The RELEASE servlet throws a NullPointerException whenever a request reaches the job-matching code without a job id. Such a request should not crash the servlet. It should be handled gracefully, and wildcard and specific-job release requests should behave exactly as they do today.

Right now the loop over sortedInputQueueList calls jobId.equalsIgnoreCase("*") and jobId.equalsIgnoreCase(...) on the request's job id. After the loop, !jobId.equalsIgnoreCase("*") runs again. If jobId is null, probably because the parameter is missing from the request, the first comparison dereferences null and the request fails. I could add an explicit null check at the top and return early. Flipping the comparisons so they run on known non-null values is smaller and keeps the flow intact. I'll use "*".equalsIgnoreCase(jobId) for the wildcard, and aJobInput.getJobId().toString().equalsIgnoreCase(jobId) for the specific match. Both return false for null instead of throwing. I'm assuming getJobId() never returns null, which still needs a look.

With a null jobId, nothing matches, found stays false, and the final check puts "JOBnull" with " Job not found" into values. That is odd but no longer a crash. Tests should cover four cases: "*" releases every queued job, a matching id (in any case) releases only that job, an unknown id reports not found, and a missing jobId returns a response instead of an exception.